MessageBuilder no longer fits how the protocol settings are read elsewhere in the TCP library. The newer utilities read ProtocolConstants and TcpConfig values as Kotlin properties (for example ProtocolConstants.startByte, ProtocolConstants.format04, TcpConfig.charsetName). MessageBuilder still calls Java-style getters such as getKey(), getStartByte() and getCharsetName(), which probably no longer resolve once those settings are Kotlin properties. The builder must read the same settings in the property style and build byte-for-byte identical frames. The session-id fallback, body length, escaping and header formatting must all behave as they do today.

MessageBuilder reads every protocol setting through accessor calls. It uses ProtocolConstants.getKey() when the session id is zero or negative, and getStartByte() for both the start byte and the end byte. The body length is measured with the charset from TcpConfig.getCharsetName(). In escapeBytes, the minimum size comes from getHeaderLength(), and the escape pairs come from getEndByte(), getVersion() and getMessageType(). The header fields are formatted with getFormat04(). Nothing else in the builder depends on how those values are exposed.

The new code next to it reads these values as Kotlin properties. MessageParser and ByteUtils use ProtocolConstants.startByte, endByte, version, messageType, format04, maxLength and padChar, and TcpConfig.charsetName. That suggests ProtocolConstants and TcpConfig are now probably Kotlin declarations with properties. From Kotlin code, a Kotlin property cannot be called through a getX() method, so the builder's current calls would stop compiling. I could try to keep the old call shape by adding explicit getter functions or JVM annotations to the constants. That would leave two spellings of the same value in Kotlin code, and the parser and ByteUtils already chose the property form. The cleaner fix is to switch every call site in MessageBuilder to property access: key, startByte, endByte, version, messageType, headerLength, format04 and charsetName. I also need to update the comment that names getKey().

This is meant to change nothing at runtime. The property reads return the same values the getters did, so several things hold as before. A session id of zero or less still becomes the key. The end byte is still set to the start-byte value, which the decoder's count of two start bytes depends on. The escape rules stay the same: a start byte becomes the end byte followed by the version byte, and an end byte becomes the end byte followed by the message-type byte. That matches what MessageParser undoes. Input shorter than headerLength still throws IllegalStateException. The body length still counts the bytes of the hex text in the configured charset.

Other places still need a look. Any Java callers of ProtocolConstants or TcpConfig depend on how those declarations expose their values to Java. Other Kotlin files in the library that still use the getX() form would fail in the same way and need the same switch. I should search the project for the old getter names rather than assume MessageBuilder is the only one.

A test should build a message with a known id, a device id and a small body such as "4869". It should check that the body length is 4 and that the start and end bytes equal ProtocolConstants.startByte. It should check that a session id of zero picks up ProtocolConstants.key. It should run escaping on input that contains the start and end bytes and confirm the expected pairs. It should also confirm that MessageParser.parse reads the escaped frame back to the same fields and body.